Creating or editing an event builds a request body whose field names do not line up with the event data the app already holds. The id, colour, start time, repeat-until time, member ids, the single-occurrence date and the repeat day/month/year/weekday values all go by different names in the two places. That mismatch makes the submit code hard to read and easy to get wrong. The request body should use the same vocabulary as the event model. The handling of create and edit results should also live in its own reusable units rather than ad-hoc helpers, with no change to what users see.

Today `submitEvent` first fills `repList` from `eventViewModel.tempEventModel.repetitiveValues`. Which fields it copies into each `CreateEventBodyModel.RepetitiveModel` depends on the repetition type. One branch copies day, month and year. One copies only the weekday. One copies only the day, and one copies day and month. After that it builds a `CreateEventBodyModel` with `eventId`, `colorCode`, `startDateTime`, `repetitiveUntil`, `userIds` and `eventDate`. It then collects either `createEventCollector()` or `editEventCollector()`, depending on `isEdit`. The source values are already named `repeatDay`, `repeatMonth`, `repeatYear`, `repeatDayOfWeek`, `colorHex`, `startTimeAtUnix` and `repetitiveUntilAtUnix`. Only the body model speaks a different dialect.

The body model is being reshaped so that its properties mirror the event model. The repetitive entries become `repeatDay`, `repeatMonth`, `repeatYear` and `repeatDayOfWeek`. The top-level fields become `id`, `colorHex`, `startTimeAt`, `repetitiveUntilAt`, `membersId` and `justUpdateAt`. This call site uses named arguments, so it stops compiling until it follows the new names, and I am updating it to match. I am keeping named arguments rather than switching to positional ones. Most parameters are optional and each branch passes a different subset, so positional calls would be fragile and unreadable. I still need to confirm how the body is serialized. If the JSON keys come from property names and not from explicit annotations, the renaming also changes what goes over the wire. In that case the new names have to be exactly what the server expects, so that needs a look before I rely on it.

The values themselves stay the same. `id` is still only set when `isEdit` is true, and `justUpdateAt` only when `editOnceItem` is true. `membersId` is still null for a personal event. `startTimeAt` and `repetitiveUntilAt` still go through `createGrgDateForService(PersianDate(...))`. The repeat-until date is still only built when `repetitiveUntilAtUnix` is non-null. The icon still falls back to the default emoji string, and `durationTimeMin`, `repetitiveType` and `isPersonal` pass through unchanged. Keeping these conditions intact matters more than the renaming itself. A slip here could send an id on create, or a single-occurrence date on a series edit.

For the results, I am replacing the two helper calls with `CreateEventCollector(this)` and `EditEventCollector(this)`. These are dedicated collector classes that receive the fragment. This gives the result handling a clear home that can be reused and tested, instead of keeping it as loose functions beside the submit logic. The classes have to exist and hold everything the old helpers did: loading state, error display and navigation after success. The old helpers can then be deleted. Holding the fragment inside a collector is acceptable only because the collection runs inside the fragment's own coroutine. I should check that it is not retained past the fragment's lifetime.

Other places that build or read `CreateEventBodyModel` or `RepetitiveModel`, such as the view model, the repository or any mapping code, probably use the old names too. They need the same update.

A test should serialize the body for each repetition branch and check that each includes only the fields that branch sets. It should also cover three cases: that create sends no id, that a single-occurrence edit carries `justUpdateAt` while a series edit does not, and that a personal event omits member ids. Finally, it should check that the create and edit paths each reach their own collector.